The workflow portfolio handlers have no consistent way to get at request state. Depending on the method, a DAO or service gets a DAO context, a DB config or even the current user id as its second argument. Request parameters are read through an array-based lookup, and the current user comes from an accessor whose relation to the session is unclear. This makes the handlers hard to read and easy to get wrong, because a user id is handed over where a context belongs. The wanted result is one uniform way to build data-access objects, read single request parameters and identify the session user, with no change in behaviour.

Several subclasses of WorkflowPortfolioProcessor build their DAOs differently. In ExternalSignatureWorkflow, WorkflDocumentDao2, WorkflRevsnDocDao, WorkflPfStepDao2 and WorkflowHistoryDao2 receive getDaoContext(). Later code passes this.getDbConfig() to WorkflDocumentDao2, ArchiveHashStore and RemoteSigHstryService. Elsewhere, WorkflowStepDao, WorkflPfStepDao2 and WorkflAccessTypeDao receive getCurrentUserId(). Handing a user id to a constructor where other call sites hand a context is the clearest sign the accessors have drifted apart. WorkflowDocumentResource already builds DocumentCheckLogService with this.getRequestContext(), so that is the form I want every call site to use.

My plan is to make getRequestContext() the single second argument for all of these constructors, in this file and in the sibling handlers (WorkflowStepHandler, WorkflowTemplateResource, WorkflowAccessTypeHandler). The DAO constructors may need to accept that type where they currently take something else, and I still need to check each one in the project. The alternative would be to keep getDaoContext() and route the other two through it. That keeps three names alive for one concept and leaves the user-id overload in place, so I prefer one accessor.

The current user needs the same treatment. The trash branch calls portfolioService.findPortfolioDetails with getCurrentUserId(). WorkflowDocumentResource uses the same accessor to find the current step and to fill signerId for the check log. I'll switch these to getSessionUserId(), which names where the id comes from. It must return the same id getCurrentUserId() returned today, including when this.session is an ExternalSignatureSession. Otherwise the trash listing or the recorded signer changes, so I need to verify that in the base class.

Single request parameters are read with getParameter(new String[]{"..."}). I'll read them with getRequestParam("type"), "reason", "showname", "showdate" and "showreason". The revocation type and reportedBy in the revocation path depend on this, and so do the annotation settings.

The important edge case is absence. The annotation method returns early, with "No update will be performed.", when showname is null. Its comment says Boolean.parseBoolean turns a missing showdate or showreason into false. getRequestParam must therefore return null for a missing key, just as the old lookup did, not an empty string or an exception. RevocationType.fromUrlKey also has to get the same value for a missing type. The docId read through getLongParameter and the resortdocuments lookup through MapUtils.getValue stay as they are; they are not single string lookups.

Tests should pin down a few things. A request with only showname=true saves showDate and showReason as false. A request without showname saves nothing. Revocation resolves type and reason from the same keys as before. The trash listing is still scoped to the session user, and an external signature session records the same signer id. The DAO-backed paths also need coverage: document lookup by portfolio, step lookup, status-id history and archive hashing. They must behave the same when built from the request context, so no query loses its tenant or user scoping along the way.